When the robot synthesizes two spoken replies within the same millisecond, both are saved under the same audio file name. One download overwrites the other, and a reply can end up playing or being tied to the wrong audio. Each reply needs its own file. The text chat screen has the same problem.

Today the robot page builds the local path for a TTS reply from the robotAudio directory plus "robot_" and System.currentTimeMillis(). It then uses that path as the key in mReplyMessages to map back to the message, and passes it to downloadMediaFile. If two replies arrive in the same millisecond, they get the same path. The second put replaces the first message in mReplyMessages, and both downloads write to one file. The file name has to be unique per reply, not per millisecond. The getTTSServerBean already carries a media_id for each synthesized clip, so I append it after the timestamp. I keep the timestamp and prefix so the names stay in the same form, and I don't add a counter or a random UUID. I assume media_id is distinct per synthesis and contains no path separators, but that still needs a check.

TextChatFragment uses the same naming and needs the same fix. A test should send two replies whose TTS results come back together and check that each gets its own file, its own mReplyMessages entry, and its own correct playback.